The helper `j`, which reads JSON written with single quotes, is defined again in several test support classes and in some test classes. I want one shared helper that every test built on FlawTest can use. That stops the copies drifting apart and saves new test classes from pasting it again.

JobsTestSupport has its own static `j(String)`. It swaps single quotes for double quotes and passes the result to JSON.readTree. StructureTestSupport has the same body, and IssueJobsTest keeps a private copy. All three classes extend FlawTest, which already holds the shared JSON mapper. Moving one protected static `j` up into FlawTest lets me delete every copy. I'll also trim the class comments that still list "JSON written with single quotes" among the helpers. I prefer this to a separate utility class because every caller already inherits from FlawTest, so the call sites stay exactly as they are.

Other test classes probably keep their own copies too, so those need a check. A private static copy left in a subclass would not compile, since it would hide the inherited one with weaker access. The move changes no behaviour. The existing tests still have to compile and pass. IssueJobsTest also stops assuming link type id 1 and fetches a real type id for the group.